The fragments, starting with the OTP screen, look up their views through `R.id_2` and not through the standard `R.id` resource-id class. This does not match how Android exposes view IDs, so these lookups fail to resolve against the app's layouts. The OTP screen and the other affected fragments should reference their views by the normal resource IDs so they build and find their widgets again.

Today `Fragment_Otp` resolves everything through `R.id_2`: the host activity's `tv_logo` title, `etOTP`, `btnVerifyOTP`, `tvRequestAgain`, and the `content_frame` container used in the fragment transaction. Layout ids declared with `@+id/...` are generated under `R.id`. Why an `id_2` class is referenced here is unclear, but these lookups probably don't compile, or they point at the wrong constants. The same pattern shows up in `Fragment_ProductDetails`, `Fragment_Organization_Chart`, `Fragment_PlaceOrderConfirmOrder` and likely more files. So I'm treating this as one mechanical correction across the project, not a fix to this screen only.

The fix is to switch each reference to `R.id.<name>` and keep the same name. I won't add a shim class or alias constants, because that would keep the odd indirection alive. The names stay unchanged, so each lookup still depends on those IDs existing in the inflated layout or the activity. That includes `tv_logo` and `content_frame`, which live in the host activity, not in this fragment's layout. I still need to search the whole project for any remaining `id_2` usages and check that every name is declared in a layout. A useful check is a successful build, then opening the OTP screen and confirming the title reads "OTP" and that the button and request-again views are non-null.